The EMS samplers' queue and topic sessions connect to the EMS server using only the configured hostname. The configured port, protocol and SSL settings are ignored, so browsing works only against a server on the default port. Sessions should connect using the full configured connection, so that servers on any port or protocol can be sampled.

In TibcoConnection, createQueueSession and createTopicSession build a TibjmsQueueConnectionFactory and a TibjmsTopicConnectionFactory from connectionData.getHostname() alone. A comment already admits that port, protocol and SSL parameters are not used. The sampler tests work around this by pinning the server to 7222, with a note that the samplers browse queues at the bare host name. Any other port or transport fails silently or reaches the wrong server.

ConnectionData already exposes getConnectionURL(), which is probably what the admin connection uses. I'll pass that to both factories instead of building a URL here from its parts. Username and password still go to createQueueConnection and createTopicConnection as before, and the sessions keep AUTO_ACKNOWLEDGE. I still need to check that getConnectionURL() covers the SSL case the way the factories expect. The tests should move off 7222 to a free port and run against a server with real users. Queue browsing (showMessages) and topic users should then work on that port, and a wrong password should be refused.